When a get-money request fails, the user should see the server's own errmsg as a toast. Today non-zero codes go through StringUtls.jungleErrcode instead, and a zero code never reaches jungleErrcode. The zero case should be routed there, while the UI callback still fires for every response.

Right now the presenter reads errcode with getIntValue, so a missing code counts as 0, or success. Any non-zero code is passed to StringUtls.jungleErrcode along with errmsg, and code 0 skips it. callbackState then runs for every successful HTTP response. I want failures to show errmsg directly with ToastUtils.toast, so the user sees the server's wording. Code 0 should be the one handed to jungleErrcode. I use a plain if/else so exactly one of the two runs, and I update the comment to match.

I still need to check what jungleErrcode does with 0. A missing errcode will now land there too, and it probably should not show anything misleading on success. If errcode is non-zero but errmsg is absent, the toast gets null, so ToastUtils's handling of null needs a look. A test should check three things: a non-zero code toasts errmsg and never calls jungleErrcode, code 0 calls jungleErrcode exactly once, and callbackState is still invoked in both cases.